The parameter and field names around path rebuilding in the collage template code are misleading. In PathItem, buildPath takes candidateWidth, widthBoundDelta and heightBoundDelta, and the region setup uses a local called zPath. In TemplateLayout, buildPaths takes candidateWidth, widthBoundary and heightBoundary and stores the last two in fields named innerMargin and outerMargin, which is not what they hold. Anyone reading or calling this code gets the wrong idea of what each value means. The names should say plainly what they are: a margin, a width delta and a height delta. Behaviour must not change.

Today PathItem.buildPath takes a first value that sets the inset inside the 1020 box: the scale ratio is (1020 − 2·value)/1020, and the path is then translated by that same value on both axes. That is a margin, yet the parameter is called candidateWidth. The other two parameters go straight through to TemplateGeometry.buildPath as width and height deltas. Over in TemplateLayout.buildPaths, the first argument is already stored in mMargin, but the width and height values land in innerMargin and outerMargin. Those field names suggest two kinds of margin, not two deltas. The javadoc repeats the candidateWidth name, and the region code calls the offset copy zPath, which says nothing about its purpose.

I am treating this as a pure rename. I will use margin, widthDelta and heightDelta for the parameters in both methods, mWidthDelta and mHeightDelta for the fields, to match the existing mMargin, and regionPath for the local. Positional order stays the same. The -1 "keep the last value" checks in buildPaths and the arithmetic in buildPath stay identical, so callers keep working unchanged. The javadoc example, margin 10 giving a ratio of about 0.98 and a shift of 10, needs its wording updated to the new name. I considered renaming the method itself or the TemplateGeometry parameters. I will leave those alone to keep the scope small. The geometry side probably still deserves a look for consistent naming.

Because this is a pure rename, no new test is strictly needed. An existing or simple test should still pin the behaviour down. It can check that buildPaths with the same arguments yields the same paths as before, that passing -1 reuses the stored margin and deltas, and that hit-testing against the region is unaffected.